The DAO query classes, including the card-type list query, open their cursors through a helper with an unclear, meaningless name (b.a from j.v.o). That makes them hard to read and ties them to an unstable internal path. They should use Room's public query utility so the data layer is maintainable.

Right now CardTypeListQuery.call opens its cursor with b.a(dao.__db, statement, false, null), imported from j.v.o.b. Nothing about that name says it runs a Room query on the database. The sibling query classes (cities, cards, club memberships, offer groups) do the same. Most of them also resolve column indexes through e.B from j.j.b.e. The fix is to point every one of them at Room's public DBUtil.query with the same four arguments. The ones that look up columns by name should use CursorUtil.getColumnIndexOrThrow. Keeping the argument list identical (no cursor copy, no cancellation signal) keeps behaviour the same.

This class reads card types from the first result column only and does no column lookup by name. So it needs only the DBUtil import, not CursorUtil. The j.v.o.b import goes.

I still need to check that nothing else in the project references the old helpers. A test should run the query against an in-memory database. It should confirm the list of card types comes back in row order and that an empty result gives an empty list.